The record-writing methods in this class do not reliably produce what their names promise. The birth-year methods compute the year with the week-based "YYYY" pattern, so around New Year the written year can be one off from the calendar year. None of the writers is closed after appending, so the text may never reach the file. On API 28 and above, every writeProcessName method reads the process name and then discards it, so nothing is written. Each method should write its value with its usual suffix, on every API level, using the calendar year.

Each writer method here checks whether its target file exists. If it does, it opens a FileWriter without the append flag, which truncates the file, and appends a value followed by a numeric suffix. The birth-year methods (writeBirthYear0, 1, 2, 4, 12, 19) format the current date with "YYYY", subtract a fixed offset and build a string ending in "-01-01". The time, screen-ratio and process-name methods follow the same pattern. In none of them is the FileWriter closed or flushed. FileWriter buffers its encoded output, so after a short append the file is probably left empty until the stream is closed, and it may stay empty.

The year problem comes from the pattern letter. In SimpleDateFormat, uppercase Y is the week year, and lowercase y is the calendar year. The comment in writeBirthYear0 already admits that the result can be one off in the first or last days of a year. The intent is clearly the calendar year, so I switch every birth-year method to "yyyy". The offsets stay as they are, so the results are still negative for offsets larger than the current year. The doc comment on writeBirthYear19 then refers to the current year rather than the current week year, and the week-year note in writeBirthYear0 goes away.

For the process-name methods (writeProcessName6, 7, 8, 11, 16, 18), the branch for SDK_INT >= P calls Application.getProcessName() and ignores the return value. The else branch reads the process name from the pid and writes it to a file under "/sdcard/" named pid_<suffix>.txt. The code itself points toward one alternative: use the cmdline path on every version. But Application.getProcessName() is already there and is the proper API from 28 on. So I keep the result in the P branch and write it to the same pid_<suffix>.txt file with the same suffix and the same file.exists() guard as the older branch. The doc comments that say the file is written only below API 28 then become wrong. They will simply say that the method writes to its pid file.

For closing, I call fileWriter.close() right after each append, inside the existing try, so the catch for IOException still covers it. Calling flush alone would write the data but would still leave a file handle open on every call. Close does both and keeps each method self-contained. I apply this to every writer in the class, including both branches of the process-name methods, so that no path is missed.

There are some edge cases to keep in mind. All files are still written only if they already exist, and each write still replaces the previous contents. Several birth-year methods share the relative "birth" path, so the last call wins. Suffixes still run straight into the value with no separator, for example in "<year>-01-013310" and in float ratios. I leave those formats alone because consumers probably depend on them. The same missing close, "YYYY" and discarded process name appear in sibling classes, so they get the same treatment.

A test should check three things. First, after a birth-year method returns, the "birth" file holds the calendar year minus the offset, then "-01-01" and the suffix, including on a date such as 31 December where the week year differs. Second, on API 28 or above, with the pid file present, the file contains the process name plus its suffix. Third, a missing file is still left uncreated.